The mini video player on the LOOK tab misbehaves in ways that users notice. Runs of items without news break swiping, so a swipe in either direction should land on the next item that has news and play it. The edge swipe-back gesture should close the player the same way the back key does, so that reopening LOOK returns to the same item, still playing. When more items are appended on the last page, the video playing there should keep going without restarting. The progress bar's buffered part should show how much of the video is cached, and a video that has been watched once should play from the cache afterwards.

MiniVideoDialogTest only drives the dialog from its own Opener fragment on a bare HostActivity. setUp resets NewsPreloader.instance, and a tearDown resets RxJavaPlugins. Nothing exercises the path users actually take, which is MainActivity, the LOOK tab, and a backend serving news. The bugs I am fixing live on that path. Swipe-back today just drops the fragment without going through the dialog's close handling. PageSelectedListener.onPageReleased runs PostScrollRunnable synchronously during layout, so a scroll requested by MiniVideoDialog.playItemAt can be dropped. ProxyDiskCache is only a clean-up pool, so no video is ever cached.

For the fixes, MiniVideoDialog sets swipeBackLayout().onSwipedBack to closeCurrentItem, so a swipe-back closes exactly as back does. onPageReleased posts PostScrollRunnable through a Handler, so the first page plays only after layout finishes. ProxyDiskCache becomes a real cache. It fetches an http(s) video with OkHttp off the main thread into a part file, renames it once the download is complete, and reports the cached percentage through FileReadyListener, whose parameters now mean the file, the url and percentsAvailable. BaseIjkVideoView hands the player whatever open returns when playerConfig.enableCache is on. I prefer routing through the existing setDataSource call over adding a separate local proxy, because a whole file can simply be opened directly.

To test all of this I make MiniVideoDialogTest extend SignedInStartTest, so it gets the signed-in activity, home and backend. In prepare I clear backend.news.get("27").subList(1, 8) so that, by the test's own description, a single news item kh1 is served. The controller field becomes host, probably to avoid clashing with names in the base class. I drop the tearDown because the base class presumably resets RxJavaPlugins, though that needs a check. The NewsPreloader.instance reset moves into the one Opener test, since resetting it in setUp would probably throw away what the signed-in start preloaded. A look() helper gives ShadowMediaPlayer a 60000 ms duration with a 100 ms preparation, clicks tab_look, idles for 500 ms and takes the current fragment as the dialog. A page(pos) helper returns the MiniVideoView, and state() now uses it.

The tests need to pin down four things. First, after the 2-second timer on the last page appends kh1 plus nine items without news, two forward swipes reach position 10 and a third reaches 11, which is playing (state 3). A backward swipe must skip the run without news to position 1 and play it, and a forward swipe must jump back to 11. Second, a swipe-back drawn from x=2 to x=400 on swipeBackLayout returns to home, and reopening LOOK resumes position 1 in state 3.

Third, while the last page plays, appending ten items (making 11 in total) must keep the same MediaPlayer instance, and its position must stay at or above 3000 after 3000 ms of play. This guards against the item insert rebinding and restarting the page. Fourth, after 1000 ms the buffered percentage reads 100 and bottomProgress shows a secondary progress of 1000. After going back and opening LOOK again, the percentage is still 100 and the shadow player's data source is the cache file path for the url.

Some edge cases need care. Non-http urls bypass the cache entirely. A failed or non-successful response leaves no cache file, so the next play streams again. When contentLength is unknown, no percentage beyond the initial 0 is reported until the download completes. Reports come from the fetch thread, so VideoCacheProgressListener probably needs to hand them to the main thread before touching views, and that still needs a look.